Visibility checks in the composer banner dispatcher compare `getVisibility()` against the bare integer 0. Readers have to remember that 0 means VISIBLE. The code should use Android's named visibility constants, matching the same cleanup happening elsewhere. Behaviour must not change.

In `ComposerBannerDispatcher`, two branches decide whether to act on a banner. One fades out the `nux_banner` view and touches `UserPrefs`. The other removes the new-friend bump sticker banner and dismisses the composer. Both test `getVisibility() == 0`. Since `View.VISIBLE` is 0, the logic is correct, but the bare literal hides the intent. It also invites mistakes if someone later adds a GONE or INVISIBLE check beside it. Other classes, such as the action-bar fade code and the clips grid binder, are getting the same substitution. I want this file to be consistent with them.

I'm swapping the literal for `View.VISIBLE` rather than adding a local helper like `isShown`. `isShown()` also checks ancestors, so it would change behaviour. A helper would also be more than this needs. The constant is the same value, so null checks, ordering and the side effects inside each branch stay identical. `View` is already used as a type here, so no new import should be needed. The bytecode is probably identical, so existing banner tests should pass unchanged. There is no new behaviour to pin down.